The shop tab in the game does nothing usable right now: its page isn't registered as a route, and its components are never instantiated. Players need to be able to open the shop and buy eggs, items and skill-book pages with crystals or eggshells. They should get a quantity picker capped by their balance, a clear refusal when they can't afford something, and purchases that persist across restarts.

Right now `main()` registers routes only for the privacy page and the home page. `GenPagesGameShopShopClass` and `GenPagesGameShopComponentsBuyQuantityModalClass` are declared `lateinit` with a private setter, and nothing I can find in this file ever assigns them, so opening the shop tab has no component to mount. I'll give both a real `CreateVueComponent` built from their component classes' `props` and `setup`. The shop page's factory needs the renderer argument; the modal's doesn't. I'll also register the route "pages/game/shop/shop" in `main()`, as is done for home. Other pages like pets and battle are still `lateinit`. Their wiring is probably the same kind of gap, but I'm leaving them alone here. The shop component itself needs `uni_showToast` and `uni_getWindowInfo` imported in its file.

Tests should drive the console host through the shop tab. Buying one of each egg, item and book page should spend exactly the balance given and show "拥有: 1". After a restart, the purchases should still be there. A balance too small for the cheapest egg or the XP item should toast "蛋壳不足" or "水晶不足" without opening the confirm modal. The quantity input should clamp: tapping + stops at the balance-allowed maximum, over-large input snaps to that maximum, and non-numeric or zero input resets to 1. A small `numberOf` helper can find an element's index on screen.